Sending a block's "process" event to the chat server does not hold up today. The JSON building calls `put` without handling its checked `JSONException`, so the class does not compile as written. The send also fires whether or not the socket is connected. The event should be built cleanly and should only go out over a live connection.

Right now `SendProcessRunnable.run` builds a `JSONObject` with the block's mod id (looked up through the adapter at the callback's position) and `process` set to 1. It then gets the fragment's context, throwing if the fragment is detached, and lazily creates `ChatSocket.instance`. Last, it calls `emit` on `user_process_channel_app2server`. The `put` calls on org.json's `JSONObject` declare `JSONException`, and `run` cannot declare checked exceptions. So I wrap both puts in a try/catch. The keys are fixed and the values are plain int-like ids, so a failure there would mean a real bug. I rethrow it as `IllegalStateException` rather than swallow it.

For the send, I switch to `ChatSocket.emitIfConnected`. A freshly constructed socket, or one that has dropped, probably is not connected yet, and emitting blindly either errors or queues unpredictably. I need to confirm that `emitIfConnected` exists on `ChatSocket` and really just skips the send when disconnected. The detached-fragment check stays as it is. A test should check that nothing is emitted while the socket is disconnected, and that the payload has the right id and `process` value when it is connected.